In the group chat overlay, the chat screens' API requests go nowhere. The token callback's request hook is an empty stub, so requests are never sent and callers never get a response. These requests should go through the app's existing chat SDK fetch path so the chat screens receive their data.

Right now GroupChatOverlayContainer implements onRequestApiCall(ApiEndpoint, Map<String, ?>, TokenCallback<String>) with an empty body. Any chat screen that depends on this hook is left waiting, because the callback is never invoked and no request is made. The app already has ChatSdkViewModel, which exposes a fetch(apiCall, params, callback), so I want to route through it rather than build a second network path inside the container. Getting it through a ViewModelProvider scoped to the MainActivity means the overlay shares the activity's instance rather than owning a short-lived one.

There are two casts. getContext() is cast to MainActivity, which probably holds wherever this overlay is hosted, though that still needs a check. The params map is cast to Map<String, String>, which needs @SuppressWarnings("unchecked"). If a caller passes non-string values, that breaks later, so the call sites should be checked. A test should confirm that a request reaches the view model's fetch with the same endpoint, params and callback.